Today, submitting the application login with an empty username always logs in as test data and opens the account-registration screen. That should only happen when platform.ini sets useTestMode=Y. Otherwise a blank username should just return to the login page with no user profile in the session. Separately, when a login is refused because the account is marked off duty or deleted, the pooled database connection is not returned, so repeated failures slowly drain the user pool. Both need fixing and tests that pin them down.

In LoginServlet, the branch for Flag "APPLICATION" with an empty _txtUsername builds an MdsUserProfile from test data and forwards to center.jsp with the EMP01012A registration URL. It checks nothing else, so that path is open in every deployment. The servlet's comment and the inline //useTestMode note both say it is meant for testing. I will add a third condition that "Y" equals EnvCtx.getValueAsString("useTestMode"). Checking the setting at request time, rather than removing the branch, keeps registration reachable in test setups and in EMP01012ATest, which now turns the mode on in its @BeforeClass.

On the refusal path, the off-duty and deleted checks throw from inside the query block after rs and db are in use. As far as I can tell, nothing there gives the connection back. I will close rs and call db.disconnect() before each throw. I also close the first result set before rs is reassigned to the second query, so that statement is not left open. A broader finally block might be neater, but this method is long and mixes several flows. Closing at the exact exit points is the smaller change, and the guards keep it harmless if one is null.

In LoginServletTest, the failure-message test will finish by asserting that the BasicDataSource for ConnectionProvider.userDataSourceName reports zero active connections after the offduty and gone logins. The blank-username test becomes two checks. With the mode off, the login returns login119.jsp and leaves no UserProfile in the session. With useTestMode set to "Y", it still reaches center.jsp with the registration URL. The setting is reset to "N" in a finally block, because the platform ini data appears to be shared state that would otherwise leak into other tests.